In the user handler, the logged-in-user views use vague names such as `temp` and `tempList` for the current user and the collected page of results. That makes the paging and lookup code in `viewLoginUser` and `viewLoginUserProperty` harder to read than it needs to be. The variables should get descriptive names so the intent is obvious. Behaviour must stay exactly the same.

`viewLoginUser` walks `RivuDataContext.loginUserList` when a `loginType` parameter is present. For each user whose login type matches, it counts toward `total`, and it collects into a list those whose running index `i` falls in [(index-1)*10, 10*index). It then wraps that list in a `DCriteriaPageSupport`. `viewLoginUserProperty` scans the same list for a user whose username equals `data.getUsername()` and replaces `data` with that user. Both loops call the element `temp`, and the collected list is `tempList`. Neither name says what the thing is: one is a logged-in user, the other is the users on the requested page.

I'm doing a pure rename: `loginUser` for the loop element in both methods, and `pageUsers` for the page list. I'm not restructuring the paging arithmetic or pulling out a helper. That would risk changing the bounds, the null check on `getLoginType()`, or the `break` on the first username match. All of those stay as they are. The names are local, so nothing outside these methods needs to change. A quick check that paging returns the same slice and `total` for a given `loginType` and `p` is enough to confirm behaviour is unchanged.